The search history file can be read, but nothing lets the main screen use it. There is no way to load the saved searches, record a new search, drop one entry or clear them all. The new main screen needs all of these, because its search tab shows past searches and suggestions taken from them. The history should keep the newest search first, trimmed, with no duplicates and at most ten entries. It should be saved so that a failed write never leaves a half-written file.

Today SearchHistoryStore can parse the history file through readSearchHistory, guarded by historyLock. That helper can return null when the file is not an array of strings, and the store offers no public read or write. The main screen model needs a list it can hold in state and replace after each change, so I want every mutating call to return the list it just saved.

read takes the lock, calls readSearchHistory and maps null to the shared empty list, so a malformed file behaves as an empty history. I keep the list logic in a static pure function, added, so it can be tested without a file. It trims the text and returns the history unchanged if the text is blank. Otherwise it puts the text first, skips any existing equal entry, and stops once it holds ten. On top of that, add, remove (drops the first matching entry) and clear all go through write. write serialises with jsonParser into the AtomicFile between startWrite and finishWrite. On IOException it calls failWrite if startWrite has already returned a stream, so the old file survives, logs a warning through Diagnostics, and still returns the list so the screen state moves on.

The model's constructor and its search will call read and add, and the clear-confirm state will need clear. Tests should pin down several things for added: trimming, that blank input is a no-op, that duplicates move to the front, and the cap of ten. For the store, they should check that a non-array file reads as empty and that a write followed by a read round-trips.